If a user selects an installed theme, removes that theme's package, and then switches night mode on and off again in Settings, the browser should land on the Standard theme. It should never try to bring back the theme that no longer exists.

Night mode probably records which theme was active before it turned on, and turning it off restores that theme. When the remembered theme was a package that has since been removed, the restore points at something that is gone. It likely either fails or leaves the old theme name in use. The fix belongs in the night-mode-off path in ThemeManager or the Settings row that toggles it, which still needs a look. When the remembered theme is no longer installed, it should fall back to Standard.

The test should follow the real user path. It installs BLUE and picks it from the themes grid (cell 2). It then removes the package and waits for idle. Next it builds the Settings activity and clicks the night-mode row's wrapperLay twice, once on and once off. Finally it checks that ThemeManager's currentTheme.themeName is "Standard". That test needs an import of Settings.